The result handler in the localization point list uses unclear local names: rawName for the returned point name, and data1 for the DataManager, which sits right beside the intent named data. The names should match the sibling screens so the code reads the same everywhere. Behaviour must not change.

When resultType is 1, the handler reads the "ProjectId" and "PointName" extras from data. It acts only if the id is not -1 and the name is non-null. It then takes the DataManager instance, calls setProjectField(id, rawName), reloads the points, recalculates distances and invalidates the list views. The logic is fine, but the names hurt. "rawName" hints at some later processing that never happens. "data1" looks like a second copy of the intent rather than the manager. The related handler in ServeyPointList already uses pointName and manager for the same things, and those files are getting similar clean-ups.

I will rename rawName to pointName and data1 to manager. I will not rename id, and I will leave the setProjectField call and the guard conditions as they are. Mixing a behaviour change into a naming pass would make it harder to review. Nothing outside this method refers to these locals, so nothing else has to change. A test should show that behaviour is unchanged: with both extras valid, the field is updated and the list reloads; with an id of -1 or a missing name, nothing happens.